PlotArea and the chart pieces it writes out use an unclear method name, I, for their XML writing step. The rest of the xlsx export package calls this write. Please make chart plot-area serialization follow that convention so the code reads clearly and is easier to maintain.

Today PlotArea emits its c:plotArea element through a package-private method named I(XMLStreamWriter, NoneRelsPart). Inside it calls I on each entry in axes, and writeShapeProps calls I on dataTable. The name says nothing about what the method does. The surrounding classes, such as TextProps, Shadow and GradientFill, all expose write with the same writer-and-part shape. I am renaming PlotArea's method to write and changing the calls on axes and dataTable to write to match. Behaviour does not change: the same elements are written in the same order, and a null chartTypes or axes array still throws NullPointerException, as the Javadoc says.

The axis and data-table classes must rename their own I to write at the same time. Otherwise this file will not compile. Whatever calls PlotArea.I, probably the chart-area writer, needs its call updated too, and I still need to look for other callers. A test should write a chart and check that the plotArea XML comes out the same as before the rename, including the axes and the data table.